The fetch base is split awkwardly. FetchPolicy and FetchRequest still live as nested types of Fetcher in the old usecase.base package, while PolicyFetcher already sits in domain.fetch. The hook names loadLocal, loadRemote, cacheKey and createRequest read inconsistently. The fetch API should live in one place, with coherent naming across all use cases, so subclasses are easier to write and read.

Right now ListRequest extends FetchRequest, which it imports from Fetcher in usecase.base, along with FetchPolicy. The use cases, such as ListUseCase, CardListUseCase and TabsUseCase, already extend PolicyFetcher from domain.fetch. They still override loadLocal, loadRemote and cacheKey, and ListUseCase overrides createRequest. I want the nested request and policy types to come from CachingFetcher in domain.fetch, and the hooks to become fetchCached, fetchRemote, keyFor and request. Doing the rename and the move together means each use case is touched once.

ListRequest needs its imports updated. Its Javadoc also names methods, so the mention of ListUseCase.createRequest and the note that cacheKey throws on a null key should say request and keyFor instead. Otherwise the docs point at methods that no longer exist. The null-key behaviour itself stays as it is.

Every other subclass and caller of createRequest needs the same sweep, and the rest of the project still needs a check. Compiling is the main test. A quick test should confirm that ListUseCase.request returns a ListRequest whose keyFor fails when setKey was never called.